The doc comments on the settings UI tests begin with labels like "J15:" and "J16:". These codes are opaque to anyone reading the tests. Drop them so each comment states plainly what the test checks and nothing more.

In SettingsTest, the KDoc on themeHapticsAndUnpair and on theDirectAccountSignsInThroughItsPageAndOut starts with "J15:". The one on kindsProjectsAndQuietHours starts with "J16:". The sentences after the label already describe the behaviour under test: theme and haptics kept, unpair after confirm, sign-in through the account page and sign-out after confirm, and notification kinds, muted projects and quiet hours kept. The prefix adds a reference that a reader of the code cannot follow. I'm removing the prefix and capitalising the first word so each comment still reads as a full sentence. The wording is otherwise unchanged.

Other test files probably carry the same kind of J-number prefix, so I'll search the project for them and treat them the same way. Nothing runs differently. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite only has to compile and pass as before.